The offline translator tests and the app start-up check each carry their own hand-written loops that park and idle the main looper until some condition clears. The bounds differ from place to place, and the picked image's URI depends on the image object's hash. I want one shared way to wait on any condition, and a fixed image URI, so these tests stay consistent and predictable.

Right now waitDone polls up to 500 times, parking 10 ms and calling idle() while progressBar1 is VISIBLE, then asserts it is GONE. The camera-pick test has a second copy of that loop with a bound of 1000, waiting while etInput still reads "hello". The start-up code in the other class has a third copy capped at 50 iterations that uses sleep(). Besides the bounds and the sleep call, the only real difference between them is the condition, so I'll add a waitWhile that takes a BooleanSupplier and owns the park/idle loop with the 500 bound. waitDone becomes waitWhile on the progress bar, keeping its GONE assertion, and the camera test calls waitWhile on the etInput check. That halves its upper bound from 1000 to 500 iterations, which I expect is still enough since waitDone already uses 500. If it isn't, the test's later assertions will show it.

The camera test also builds its content URI from image.hashCode(), which varies between runs and gives nothing a URI needs. A fixed "content://images/1" is enough because only one stream is registered. The start-up class will now call OfflineTranslatorTest.press and translate rather than its own dialog and loop code. I still need to check that those helpers exist with suitable visibility and behave the same way.